When a click is allowed through the single-click throttle and the click handler itself throws, the catch-all meant for failures in the throttle check swallows the exception, prints it, and runs the handler a second time. That can open the rank detail screen twice and hides genuine crashes from the handler. The fallback should apply only when the throttle check fails. Exceptions raised by the real click handling should propagate normally and never trigger a retry.

In SingleClickListener10's onClick, when the aspect is enabled, the whole throttle decision sits in one try block: reading the method signature, checking for the SingleClick annotation, finding the target view, and reading or writing the tag under R.string.singleclick_tag_key. openRankDetail is also called from inside that block in each accepting branch: the annotated method, no target view, first click, and interval elapsed. The catch on Throwable is meant to say "if the check breaks, just handle the click." But it also catches anything thrown by openRankDetail itself. It then prints the trace and calls openRankDetail again, so a failing handler runs twice and its exception is lost.

I could restructure the method so the check only computes a decision and the single call happens after the try. That would touch every branch and the early return in the annotated case. Instead I'll keep the shape and set a local ran flag right before each openRankDetail call inside the try. In the catch, if ran is true, I rethrow; otherwise I keep the existing print-and-fallback. Rethrowing a Throwable from onClick should compile under precise rethrow, since the try body throws no checked exceptions, but I'll confirm. One edge case: if setTag succeeds and the handler then throws, the stored time stays updated, which fits the click having been accepted. Tests should cover two cases. A handler that throws on an accepted click must run once, and the exception must reach the caller. A failure during the check, such as a bad signature, must still run the handler exactly once.